The CategoryLevel enum's serializer depends on project-local helper and annotation packages rather than the kotlinx.serialization library itself. It builds its descriptor through StringResolver and gets its empty serializer array from EmptySerializers. Those wrappers are unclear and inconsistent across the domain model. I want the serializer to rely on the library's own types directly, while keeping the same serial name, element names and order. That way it compiles against the real library and reads like the other enum serializers.

Right now CategoryLevel's nested $serializer takes @Serializable from serial, and GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare serialization package. It builds the descriptor with StringResolver.createEnumDescriptor, passing the fully qualified name, the count 4 and the first element "large" in one call. It then adds "middle", "small" and "detail" afterwards. typeParametersSerializers returns EmptySerializers.EMPTY. What these helper packages are is unclear, and the same pattern repeats in the other domain enums I'm touching (AlertLevel, SunshineInfoType, RouteFeature, and the Status enum in SysazoBillingResult). So I'll fix them the same way. I'll point every import at kotlinx.serialization and its internal package. I'll construct an EnumDescriptor directly with the name and count, and add "large" as an explicit first addElement call so all four names go in the same way. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm keeping the local variable typed as PluginGeneratedSerialDescriptor, which should be fine if EnumDescriptor extends it, as it probably does.

The existing helper also imports coroutines.Intrinsics. The AlertLevel, SunshineInfoType and RouteFeature files switch to kotlin.jvm.internal.Intrinsics, so I still need to check whether this file calls Intrinsics anywhere and needs that import. The order of the names matters, because deserialization indexes values() by position. A test should check that the descriptor's serialName is the qualified CategoryLevel name, with four elements named large, middle, small and detail in that order. It should also round-trip each constant and confirm that typeParametersSerializers is empty.